The Compose lambdas check their receivers and arguments for null by calling an opaque helper, `m4.j_2.e` (and `m4.j_2.i` for uninitialized properties). A reader can't tell what those calls do. They should call the standard Kotlin runtime `Intrinsics` checks directly, so that the intent is obvious and stays consistent across the UI code.

In `ItemContentLambda`, the first thing the invoke method does after casting its arguments is call `j_2.e(scope, "$this$item")`. The same pattern appears across the other lambdas, with names like "$this$CheckRow", "$this$LazyColumn" and "it". Each of these calls is a non-null parameter check. `PreferenceSetter` also calls `j_2.i("prefs")` before `throw null`, which is an uninitialized-property throw. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'm not wrapping them in a local helper, because the standard names already say what they do and match what Kotlin code expects. The argument names stay exactly the same, so any failure message still reports the same parameter.

In this file, the `m4.j_2` import becomes `kotlin.jvm.internal.Intrinsics`. The composer skip logic after the check stays untouched: it runs `L` only when the masked bits equal 16 and `composer.x()` holds. Most other files call the helper by its fully qualified name, so they need the new import added. It still needs a look whether `m4.j_2` has any remaining callers. A test should confirm that passing a null receiver still throws with "$this$item" in the message.